Every test that starts a signed-in main screen repeats the same wait for the stored user id in "myPrf"/"my-id" before it touches the screen. The helper that starts a signed-in user should return only once that id is stored, so tests stop repeating the wait and cannot forget it.

Right now startSignedIn runs the splash, checks that it starts MainActivity, and builds that activity with setup(). It then returns at once. Each caller follows it with waitUntil on getInt("my-id", -1) != -1 in the "myPrf" preferences. Callers reach those preferences through the activity, through RuntimeEnvironment.getApplication(), or through a local prefs() helper. Until that id lands, later steps like switching tabs or clicking cards probably act on a half-loaded screen. The wait is part of a "signed-in start", so it belongs in the helper, and putting it there is better than leaving each caller to supply it. I'll chain an also on the built activity that waits on the app's preferences, and add a line to the KDoc saying it returns once the id is stored.

Then I remove the wait from every caller. That includes both tests in MainShellJobsTest and the helpers in the other test classes. Some helpers shrink to a plain return of startSignedIn(token). In MoreJobsTest the prefs() helper and the RuntimeEnvironment import no longer have a use, so they go. In KycJobTest the local prefs goes, and I still need to check whether its RuntimeEnvironment import is used anywhere else. ProfileScreensJobsTest and AccountJobsTest still have prefs() helpers, and those need a look to see whether other code uses them. The existing tests cover the change: they should still pass without their own waits.